The web shell tests have two gaps. First, they only ever run signed in, so nothing shows what the shell does for a visitor who has not logged in yet. Second, the Fuyou payment route that a page starts through SystemUtilPlugin's fuyouPay has no end-to-end coverage. That route runs from the order screen, through the gateway, to the success screen and back to the main activity. We want tests for both. They should confirm that a guest still gets a working page, and that a hybrid order is created, paid and marked paid at the right moment.

Right now the @Before method in WebShellTest starts the shop and then calls Screens.login(), so every test begins signed in. That makes the guest case impossible to observe in this class: by the time any test asks SystemUtilPlugin for getAccountInfo, a user already exists. Separately, the class exercises weixinPay, PhonePlugin, PushNotification and micro apps, but nothing drives fuyouPay. That is the hybrid route that passes through the Fuyou SDK's FyWebActivity.

For the guest case, I could write a second test class without a login, but the shang-ke test already sets up a host and web view. It is cheaper to take the login out of @Before and have each test call Screens.login() itself. The shang-ke test can then open a web view first and assert that getAccountInfo answers the string "null" as its third element. After that it logs in and carries on as before. The other existing tests each get a login call at their top, so their behaviour stays as it is.

For Fuyou, the test logs in and reads the userid from getAccountInfo. It calls fuyouPay with that id and expects "success" back. Then it follows the screens: MainPayActivity opens, a click on "支付" eventually starts the next activity, and that activity should be FyWebActivity. I allow a bounded wait of 5000 ms for that start, since the order is probably fetched from the fake backend before the gateway launches. At that point the last entry in ShopServer.data().payments should be of kind "hybrid" and carry this userId. The bundle OrderBean holds should carry that order's id as "orderNo". The mac in OrderBean should equal the MD5 hex of the order id wrapped the way the app's SDK caller builds it, with the placeholder merchant key. This pins that the app hands the SDK the order it actually created.

The gateway page itself is not present under test; the separate SDK test asserts its index.html does not exist. So I cannot click through a real page. Instead I reach the WebView through the WebViewLayout that is the first child of the gateway's content view. I pull the JavascriptInterface registered as "fypay", which is a JsPlugin, and call paySuccess with an empty JSON object. That is exactly what the gateway page would do, and it exercises the real callback chain rather than a mock of FyPay.

The key edge case is when the order counts as paid. After paySuccess and a short pump, both the gateway and MainPayActivity should be finishing. PaySuccessActivity should show the order id. But the payment must still be unpaid at that point, because only pressing "完成" should report it to the backend. After that click I wait until the success screen finishes, then assert the order is paid and that the next started activity is MainActivity. That ordering is what the test has to lock in.

Beyond this class, the test leans on Screens.next, clickText, until, pump and texts. It also needs ShopData.Payment to expose kind, userId, orderId and paid, and the fake server to serve the hybrid order. Those probably exist or come along with the SDK test, but they still need a look. This class needs the new imports: ViewGroup, the Fuyou activity, bean, plugin and view classes, MainPayActivity, PaySuccessActivity, BigInteger and MessageDigest.